The remote-config controllers (BlackListControl and its siblings) log through a mix of accessors: LogUtil.getDEBUG(), a top-level getLogger(), and Logger.d with a flag. Each also has an empty companion object that does nothing. All logging should go through one LogUtil accessor so the code stays consistent and easier to maintain.

Today BlackListControl reports subscribe failures with LogUtil.getDEBUG().d("BlackListControl", ...). It also declares an empty companion object that nothing seems to use. Neighbouring code reaches the logger in other ways. Some classes import a top-level getLogger(). DeviceInfo calls Logger.d with LogUtil.relieveDependencies. Other code already uses LogUtil.getLogger(). I want one entry point, LogUtil.getLogger(), used everywhere.

So in this class I swap getDEBUG() for getLogger() and keep the d(tag, message) call unchanged. I also drop the empty companion. That is only safe if nothing refers to BlackListControl.Companion or adds extensions to it, so I still need to search for that. The same edit applies to GlobalConfigControl, EventRuleControl, AppConfigControl and BaseControl. Any leftover getDEBUG() callers elsewhere also need to move before that accessor can go. There is no behaviour to test beyond the build compiling. At most, a check that a subscribe error still produces a debug log under the "BlackListControl" tag.